The job tests for the app drive it through a handful of private helpers declared inside one test class: typing into a field, clicking a view or a labelled button, signing in, finding the fragment on top of the main frame, and opening a side-menu item. Any other test class that wants to walk the app the same way has to copy them. These steps should be available from the shared app driver the tests already use, so every test can call them the same way. The existing tests should keep checking exactly what they check today.

Right now AppJobsTest holds private methods type, click, clickText, signIn, topScreen and open. They wrap calls on the AppDriver instance `app`: its current activity, settle(), find() and texts(). Nothing in them depends on the test class itself. They use only the driver's state and R ids. They are private only because they started life in this one class. The side-menu helper also makes each caller fetch the ListView by R.id.listMenu and pass it in, so the logout test needs a local `menu` just to open one item.

The simplest fix is to move these helpers onto AppDriver as public methods. Tests then call app.type, app.click, app.clickText, app.signIn, app.topScreen and a name-based app.openMenu. I considered an abstract base test class that keeps them as protected methods. But the helpers only touch the driver, and the driver already owns launch, settle, find and shows. A base class would couple every test to one inheritance chain for no gain. openMenu takes only the item name and looks up listMenu on the current activity itself, which removes the parameter nobody varies.

Moving them means the JUnit assertions have to go, because the driver is not a test class and should not pull in org.junit. clickText currently uses assertNotNull with the message "no button X on <texts>". I'll throw an AssertionError with the same message instead, so a failure still fails the test the same way. signIn asserts that the launched activity is LoginActivity. In the driver I'll throw an AssertionError when it is not, and include the driver's `history` in the message, which is probably more useful than the single class name. The menu helper already throws AssertionError("no menu item " + name), so it moves unchanged.

The driver needs new imports for Button, EditText, ListView, the support Fragment and AppCompatActivity, and SideMenuItem. The test class can drop EditText, the support Fragment and AppCompatActivity, and java.util.List. It still uses Button through app.find(Button.class, "Ok") and ListView in the side-menu test, so those imports stay. topScreen keeps its behaviour: it walks the support fragment manager's fragments and returns the last one whose id is mainFrameLayout, or null if none match. It still casts the current activity to AppCompatActivity, so calling it off the main activity fails the same way it does now.

One edge case is that openMenu now reads listMenu from whatever activity is current at call time. Before, the ListView was taken once, right after sign-in. In the side-menu test the menu is looked up fresh before each item, so if a menu action ever replaced the activity, the new lookup would follow it. As far as I can tell every item in that loop stays on MainActivity, so the behaviour should match. The private restart() helper stays in the test class, since it manages process state specific to these tests.

No new test is needed. The existing suite should pass unchanged once every call site points at the driver: sign-in storing the member, sign-in errors not reaching the server, email login, forgot password, guest links, sign-up, the search action, the custom splash, no connectivity, the side menu and logout. If a helper's failure message or settle() call were lost in the move, these tests are where it would show.